The Robolectric tests start activities but never tear them down. The IndexActivity used by the 9.9 tab test is left running after each test, and so are the activities in the other screen tests. Each test should close the activities it opens so that lifecycle work and listeners from one test do not leak into the next.

This test class already keeps an ActivityController<IndexActivity> field, which openTab presumably fills through Robolectric.buildActivity(...).setup(). Nothing ever moves that activity past resumed, so its fragments and any callbacks it registered probably stay alive in the shared Robolectric process. The same pattern repeats across the suite. Some tests call setup().get() and drop the controller. The logIn helper leaves a UserLoginActivity open after it finishes.

I'll add an @After that calls pause().stop().destroy() on the controller. That gives onDestroy a clean reverse lifecycle, which seems better than relying on finish(). Every test here calls openTab, so the controller is set before teardown runs. If a test ever skipped it, close() would throw a NullPointerException. Where other tests discard the controller, they need a field to hold it. The login helper also has to destroy its own activity before it returns.